When a number is typed directly into the number edit dialog, the minus and plus buttons keep their earlier enabled state and icon. They should show the limits at once: disabled at the minimum or maximum, active otherwise. Without this, the controls mislead the user.

Right now the text watcher on etInputValue only parses the typed string into mCurrentValue when it is non-empty and digits-only. It never touches deleteView or addView. Their enabled state and their normal or "_dis" drawables therefore stay whatever they were last set to. Elsewhere in the class the buttons are probably updated after taps, but not after typing. I'll add the same kind of update inside that watcher branch: enable deleteView and use value_delete only when mCurrentValue > mMinValue, otherwise use value_delete_dis; do the mirror for addView against mMaxValue.

Setting it right where the value changes keeps it simple. I could factor this into a shared helper if the click handlers repeat the logic, and that is worth a look. Edge cases: empty or non-digit input skips the update, so the buttons keep their prior state. Typed values beyond the bounds aren't clamped here; the buttons just disable. A test should type the min, the max, and an in-between value, and check each button's enabled flag and drawable.